When a gift broadcast arrives, the member's running total should go up by the gift's love count. The mapper still reads that total through an accessor the member model no longer uses, so it is out of step with the renamed room model and needs updating.

ExpSourceMapper.invoke takes a MemberInfo and returns a copy through copy$default. Every field is kept except one, which is set to the member's current value plus expSource.getGiftLoveCount().intValue(). The comment says mask 61439 keeps every field except the experience, and I am not touching the mask or where the argument sits. The problem is only the read: it calls getExp(). Alongside this, other model accessors are being renamed, for example getMemberInfo to getMember, outranks to isHigherThan, and ChannelModel to RoomModel. On MemberInfo, that field is read through getLoveCount(), so the mapper should use that.

I am keeping the change to that one read rather than rebuilding the copy by hand, so the other fields pass through exactly as before. getGiftLoveCount() is still unboxed with intValue(), so a null count would fail just as it does now. A test should map a member with a known love count through a broadcast with a known gift count. It should check that the result holds the sum and that every other field matches the input.